The bottom sheets on the initiate-diagnosis screen have two problems. The description text ("initiate diagnosis through…" and "are you sure…") is drawn larger than the text_normal dimension intends, and it grows further on high-density screens and with larger font settings. The code that shows and dismisses these sheets also uses one-letter calls that are hard to read and review. I want the description to render at exactly its declared size. I want the sheet calls to use the bottom-sheet library's descriptive method names, the same way the rest of the app is being brought in line.

Two sheets share one content layout on this screen. The first lets the user pick how to start a diagnosis. btnYes carries the notification label and starts job 10. btnNo carries the QR code label and starts job 11. The second sheet is the "are you sure" confirmation. There the labels are swapped: btnNo says "yes" and dispatches the request with the selected issues and the full/prompt flags, and btnYes says "no" and only closes the sheet. Both sheets set the description size with setTextSize(COMPLEX_UNIT_SP, getDimensionPixelSize(R.dimen.text_normal)).

That call is the cause of the oversized text. getDimensionPixelSize already returns a value converted to pixels. Passing it as SP makes TextView scale it a second time by density and font scale, so the error grows with screen density. The smallest fix is to keep the pixel lookup and pass COMPLEX_UNIT_PX, so the number is used as it is. I could instead pass a raw sp literal, but that would duplicate the dimension resource, and the resource should stay the single source of truth. Switching to getDimension would only change rounding and would not fix the unit. Other screens probably use the same SP-plus-pixel pattern, and those still need a look.

The show and dismiss calls are currently bottomSheetLayout.a(contentView) and bottomSheetLayout.c(). What those one-letter names mean is unclear from reading them. I'll replace them with showWithSheetView and dismissSheet. The related code in ProfileFragmentSettings, AppUtils, IssueActivity and DeviceInspectionActivity moves to the same names, including isSheetShowing and addOnSheetDismissedListener in AppUtils, so the whole project uses one vocabulary. This has to land together across those files so nothing still calls the old names.

Order matters here, so I keep it as it is. In the first sheet, dismissSheet runs before onJobClick. onJobClick probably shows the confirmation sheet on the same layout, and dismissing first avoids showing one sheet on top of another that is still open. In the confirmation sheet, the dispatch runs before dismissSheet, and the "no" path only dismisses. The empty-list fallback when issueAdapter is null or tvFull is selected stays as it is.

A test should check three things. First, after each sheet opens, tvBottomSheetDescription's textSize equals getDimensionPixelSize(R.dimen.text_normal) exactly, checked at more than one density and font scale. Second, on the first sheet, tapping btnYes and btnNo closes the sheet and calls onJobClick with 10 and 11 respectively. Third, on the confirmation sheet, btnNo dispatches once and closes the sheet, and btnYes closes it without dispatching.